When the date picker opens on a field that already has text, it preselects the unshifted target date, which can fall before the earliest selectable date. The preselected date should never be earlier than that minimum, so the picker opens on a valid, selectable date.

In showPicker, mCalendar ends up at the parsed targetDateStr plus daysAfter days, and that time is the earliest selectable date. When the text view is empty, defaultDate is that shifted date, which is fine. When the view already has text, defaultDate is re-parsed from targetDateStr with "yyyy-MM-dd" and not shifted. With a positive daysAfter this lands before the minimum, so the picker is asked to preselect a date outside its selectable range. That is probably rejected by CalendarPickerView's init or shown as an unselectable highlight.

I plan to keep the existing preference for the unshifted date and clamp it: if defaultDate is before mCalendar.getTime(), use mCalendar.getTime() instead. I'd rather not drop the branch, because the unshifted date is still wanted whenever it is not earlier than the minimum, and clamping keeps that. I also update the Javadoc to state the rule. A test should cover three cases: text present with positive daysAfter preselects the minimum date; daysAfter zero keeps the target date; an empty view is unchanged.